The cart adapter has dead and redundant code. The quantity-increment handler builds a `CartModel` that is never used. The image-binding code copies a URL string through a second variable and wraps it in a needless `String.valueOf`. This clutter makes the binding logic harder to read. The adapter should be tidied with no change in behaviour.

In the increment handler, the code creates `updatedCartModel` and sets its product name, then drops it. The quantity is actually persisted through `dataSource.updateQuantity` and mirrored onto `cart` with `setProduct_qty`, so the object is dead and can go. In `onBindViewHolder`, the URL is built into `Image_path`, copied into a final `imageUrl`, and passed to Picasso as `String.valueOf(imageUrl)`. That call is a no-op on a non-null String. It would only differ for null, which cannot happen here because the value comes from string concatenation.

I'll build the URL directly into a single local named `imageUrl` and pass it straight to `load`. The `final` copy isn't needed, since nothing captures it in a lambda or anonymous class. The same pattern probably exists in other adapters, such as the category adapter, and those should get the same cleanup. Behaviour stays identical, so the existing checks are enough: the image loads from the same path, and the quantity still updates.